The page controller base class that the quiz controllers build on now has a different shape, and the abstract quiz controller no longer fits it, so the quiz controllers stop building. The quiz controller needs to speak the base class's current vocabulary for logging tags, the page event listener, the controller type, the swipe timeout, the blank-page check and page-error reporting. Quiz behaviour must stay as it is: the listener learns the index when a swipe times out, each page gets its blank check at most once, and load errors are reported with the offline-file and scene details.

Today QuizController leans on members the reworked base no longer offers. It overrides quizController and controllerType as properties, logs through logTag, times swipes with scheduleTimeout(getReloadTimeout()), asks hasInteractiveUrlChanged() whether the page is ready, triggers the blank check with updateStatus(3), and reaches the view through currentWebView(). The base now declares abstract tag() and pageEventListener() functions and keeps webView, pageType and useOfflineFile as plain state. The concrete controllers are already moving to tag(), delaySeconds() and webResourceInterceptor(), so this class is the piece in between that has to follow.

Most of the work is mapping names one to one while leaving the control flow alone. The quiz model becomes the return value of pageEventListener(), and the controller type comes from getControllerType(). Logging moves to tag(). The swipe timeout is scheduled through trySwipeTimeOutCheck(delaySeconds(), …). The readiness check becomes isPageReady(), and the blank check becomes blankPageDetect(3). updateIndex keeps its three early returns: no view, a view that is not shown, and an index that is already active. activeIndex still starts at -1, so the first real index always passes. I am also updating the comments that mention updateStatus(3) so they describe the blank check by its new name.

swipeToIndex needs more thought. I could keep a local version that sets the current page and the page type by hand. But the Cocos controller now calls swipeToIndex(index, true, pageType) from its reload path, so it makes more sense to override the base method, call super first, then set pageType = type and start the timeout. This covers what setCurrentPage and updatePageType did before. I still need to check that the base version does nothing beyond what setCurrentPage did, because the reload path now passes through this override and will also schedule the quiz swipe timeout alongside its own 30-second check.

onError changes in how it reports, not in what it decides. The retry flag still starts from the page-readiness check. When the page-load-error setting is on, the listener is still sent to page 0. When it is off, retry is still forced to false. The setting itself is now read as the enablePageloadError property on a nullable coursewareSettings(), so I assert it with !! the way the Cocos controller does. quizModel.onPageError now takes positional arguments: the offline-file flag (useOfflineFile.value, or -1 when it is unset), getReportScene(), the retry flag and getPageStatus(). These replace the earlier page id and page detail.

There is also a new open isInteractive flag that defaults to false, for group quizzes that sync state across students. It is probably read by code elsewhere in this reshuffle; I still need to confirm which subclasses override it. The swipe-status callback now forwards to onLegoSwipeStatus instead of reportSwipeStatus, to match the base's naming.

A test should cover several cases. After a swipe times out with the page ready, the listener receives the index and blankPageDetect(3) runs exactly once, even if the same index times out again. With the page not ready, the listener is notified and no blank check happens. With no web view, or a hidden one, nothing is marked active. In onError, the setting on should produce onPageChanged(0) and pass the readiness value as retry, while the setting off should pass retry false and leave the listener alone. When useOfflineFile has never been set, the model should receive -1.